The camera-words test runs in an unrealistically tall window, 2000dp high. That means it can never notice if the crop screen's confirm control ends up below the bottom of a real phone screen. In that case a user could not reach it. We want the test to run at a typical phone size. Before tapping confirm, it should check that the control is visible, has width, and sits fully inside the window, so the flow it exercises matches what a phone user could do.

Today the test class is configured with the qualifier h2000dp, so every screen it builds gets an enormous height. On the crop step it waits for the corners to be found, clears AppUtils.lastClickTime, and calls performClick on the toolbarLayout of RCInnerCropOneFragment. performClick fires no matter where the view sits or whether it is visible at all. A confirm pushed off-screen by a tall image or layout would still pass. The tall window was probably chosen so nothing needed scrolling, and that is exactly what hides the problem.

I'll switch the qualifiers to w360dp-h640dp, a plain phone window, matching what ProgramStartTest now uses. Before clicking, I get the confirm's location with getLocationInWindow. I then assert that it isShown, that its width is above zero, and that a Rect spanning the decor view's width and height contains the view's own rect. Containment rather than intersection is the point: a half-cut-off button should fail. I keep performClick for the actual tap instead of simulating a touch at coordinates, because the bounds check already covers placement. The smaller window also affects the later result-screen and listing steps. Those look for text like "receipt" in the view tree rather than depending on geometry, so they should still hold, but I'll keep an eye on them. If the crop layout really does overflow at 640dp, that is a layout problem to fix, not a reason to enlarge the window again.